When the user detail fetch returns successfully but converting or saving the profile throws, the service still reports SUCCESS in its broadcast. Listeners then go ahead as if the profile were ready. The service should report FAILURE in that case, and it should still stop either way.

Right now, when userModelResponse is a Result.Success, the service converts the data into Constants.userProfileEntityTemp, saves it and checks the app version, all inside one try. Any exception is caught and logged. After the try/catch, userDetailServiceStatus is set to ServiceStatus.SUCCESS.statusType no matter what happened. The comment above the block even says so. So a failed conversion is reported to receivers through sendBroadcast as a success.

I'll set SUCCESS as the last statement inside the try, after the version check, and set FAILURE in the catch. isUserDetailServiceRunning = false, sendBroadcast and stopSelf stay after the block, so the service still stops on both paths. The comment needs updating to say this.

A test should force convertAsUserProfileEntity or the save to throw, then assert that the broadcast carries FAILURE and the service stops. It should also check that the normal path still broadcasts SUCCESS. That includes the case where navigateToForceUpdateActivity runs, because that call happens before the status is assigned.